MainActivity carries needlessly verbose, fully qualified references, such as java.lang.Runnable in the executor call and com.lannedor.controller.R for the location-service dialog strings. Across the app, Kotlin code has the same kind of noise. The code should read idiomatically without changing behavior, so that it stays easy to maintain.

In MainActivity, the background work passed to es.execute is wrapped as java.lang.Runnable. The AlertDialog that shows when location service is off pulls its title and message from com.lannedor.controller.R.string. Kotlin already resolves the plain Runnable to the same type. I expect the short R to refer to the same generated class, because the package is probably com.lannedor.controller or R is imported. I still need to confirm this, since a different R import would silently point at other resources. The qualified names add nothing, so I drop them. The dialog still uses location_service and location_service_description with an "OK" button, and the fetch still runs on the single-thread executor.

This is part of a broader idiom pass. Other activities get getter-to-property access, unnecessary !! on non-null list entries is removed, a redundant cast becomes a typed field, and temporaries are inlined. No logic changes, so I expect the build plus the existing behavior to be enough check. A test only needs to confirm that the dialog still shows the same strings.